After a pressure or brightness value saves successfully, the screen still treats the old value as the baseline. It keeps showing unsaved changes, and a later failed write snaps back to a stale value. Repeated saves can also fail early. Each successful save should become the new baseline.

Right now a save writes the chosen value into uiConfig and then takes one of two paths. In config mode it calls OutletCommands.setBrightness. Otherwise it calls writeUiConfigToDevice, whose response handler checks byte 5 and posts writeSuccess or writeFailed. Neither path updates expectedValue, which is the baseline the display falls back to on failure. So after a good save the baseline still holds the old value. The save state stays dirty, and the next failure reverts to a value the device no longer has. writeRetryCount is also never reset when the user starts a new save, so retries left over from an earlier attempt probably eat into the budget for this one.

I update the baseline only once success is confirmed, not when the save starts, so a failed write still returns to the last value the device actually holds. On the device path that value comes from uiConfig.pressure. In config mode it is the saved state, and only when setBrightness returns true; a false or null result leaves the baseline alone. The brightness path then calls updateSaveState directly. I still need to check whether the device path refreshes save state elsewhere. The retry counter resets at the start of each user-initiated device write. Tests should cover that a success moves the baseline, a failure keeps the old one, and a second save gets a full set of retries.